The background image load in FaceBeautifyDialogFragment wraps the Glide chain in an unneeded raw `RequestBuilder` cast. This causes an unchecked-type warning and makes the line harder to read. The goal is a plain, typed Glide call that loads the same image with the same top-corner rounding, plus removal of the import that only the cast used.

The current code creates a GlideRoundCornerTransform with a 10dp radius and rounds only the two top corners. It then casts the result of `Glide.with(this).load(R.mipmap.bg_beauty).transform(...)` to the raw `RequestBuilder` before calling `into(mIvBg)`. The `transform` call already returns a typed RequestBuilder, so `into` can be chained directly. The raw cast adds nothing, drops the generic type, and produces an unchecked warning. I'll remove the cast and chain `into` on the typed builder.

Once the cast is gone, nothing else in the file probably refers to `RequestBuilder`, so its import goes too. I should grep for other uses before deleting it. Behavior should stay the same: same resource, same transform, same target view. A quick manual check is enough. Open the dialog and confirm the background appears with only the top corners rounded, and that the build has no new warnings.